When a pull-to-refresh or a next-page load fails on the paged lists (the day's shop list, the shop search results and a shop's product list), the refresh spinner keeps turning. A failed later page is also never asked for again, so the list stays stuck short of its full length even after the network comes back. A failure should stop the spinner and show the error toast. Once the connection is back, the next scroll to the end should load the page that failed, so the user can reach every item without leaving the screen.

In the search results screen, the load's error callback only shows a toast. Two things follow. The swipe layout is never told to stop refreshing, so a failed pull leaves its spinner on. The page counter has already moved forward by the time the request goes out, so after a failed later page the next scroll asks for the page after it and the missing rows never come. The day's shop list and the product list are probably built the same way and need the same look.

The fix belongs in each screen's error path. It should call setRefreshing(false) on that screen's swipe layout and step page back by one when page is above zero, so the next scroll to the end asks for the failed page again. I keep the guard at zero because a failed first load or pull should not push the counter negative. I prefer this to only bumping the counter on success, because the counter is already used when the request is built, and undoing it in error is the smallest change that leaves the success path alone.

I want a shared test helper that takes a list, its swipe layout and the expected total. With the backend down, it starts a refresh and waits for the spinner to stop. It then scrolls to the end and waits for two more toasts. With the backend back up, it scrolls again and waits for the full count. For the day list, the test first brings up the activity with the backend down, expects three failure toasts (classes, areas, shops), then recovers by a pull to 10 rows before running the helper to 15. For search, the helper runs to 12, and for products, to 11.